The card classes' builder methods each assign a freshly constructed SelectableItem.Bounds or SelectableItem.ItemInfo to a local variable and then return it on the next line. This adds noise and trips "redundant local variable" inspections. Clean these up across the card classes without changing behaviour.

In ChangesCard, the details builder constructs a SelectableItem.Bounds from dateHiredLabel and approxChangeCostLabel, stores it in detailsLabels, and returns it. The header builder works the same way with an ItemInfo held in header. That ItemInfo is built from imageId, 2, the chosen name, null and the formatted requested-by string. Neither local is read anywhere else, so each exists only to be returned. The same pattern repeats in TotalsCard, JobCard, PositionCard, EngagementCard, EngagementDetailCard, TaskCard, ProjectCard and ProjectSummaryCard, so I'm fixing all of them together rather than one card at a time.

I'm returning the constructor call directly and keeping the constructor arguments exactly as they are. The existing comments stay, including the one about workerName needing to be non-null and falling back to jobTitle when it is empty, because that behaviour doesn't change. No edge cases or new tests are needed. Existing tests for these cards should pass unchanged, and a compile plus lint run should confirm the inspection warnings are gone.